When a store's offers and looks are both requested and their responses overlap, the offers response can be handled as if it were looks, or the other way round. The handling seems to depend on whichever request started last, not on which request actually answered. Each response should be handled as the kind of data that was requested. Separately, an empty but non-null response currently ends silently and the screen never hears back. It should report the same generic "unable to process request" failure that a null response already gets.

Both fetch methods set the shared `isFetchingLooks` field when they start, then hand the same `callListener` to `WebServiceCallAsyncTask`. The success path of `callListener` probably reads that field to choose how to parse the response. So if the looks fetch starts while the offers fetch is still in flight, the flag is already `true` when the offers response arrives, and it gets parsed as looks. The flag describes the most recent request, not the response being handled.

I want each request to carry its own kind. I'll give each task a small listener that knows whether it belongs to the looks fetch. On success it sets `isFetchingLooks` to that value and then delegates to the existing `callListener`. On failure it only delegates, since the failure path doesn't depend on the kind. This keeps the parsing and completion logic in one place. Moving the parsing into two listeners would duplicate a lot of code. Setting the field just before delegating works because async task callbacks are probably delivered one at a time on the main thread, so nothing should change the field between the set and the read. That is worth confirming. The field still gets its initial assignment in each fetch method.

For the empty response, the nested check inside the non-null branch has no else, so nothing is reported. I'll add an else that calls `onCompletionFailed` with `R.string.unable_to_process_request`, matching the null branch, and update the doc comment. Tests should cover two things. First, start offers, then start looks, then deliver the offers response: it must be parsed as offers. Second, an empty response must produce the generic failure message.